Applying stored player settings only forwards each setting to the setting applier. A stored speed is not adapted or kept in the session, and the playable info is never passed to the controller. Restoring settings should behave the same as the normal settings event.

Right now applySettings launches a coroutine on the scope's main dispatcher and calls settingApplier?.applySetting on every item in settings.items. Nothing is applied while the applier is null. Because of that, this path skips what the regular settings event does: adapting a speed and storing it in the session, then handing the playable info to the controller. Restored settings therefore end up different from event-driven ones. I don't want to copy those steps inline here. Instead I'll run SettingApplierEventAction with the plugin and the settings inside the same main-dispatcher launch, so both paths share a single implementation.

The applier can still be null. I need to check how the action handles that, because the old code silently skipped application in that case. Settings with no speed item should also still apply cleanly. The KDoc has to describe the new behaviour. A test should show that applySettings changes the session speed and calls the controller with the playable info, along with applying every item.